In the monthly variable-income and real-estate fund panels, the value fields for operation results refuse negative numbers. A month with a loss cannot be entered, whether in a market line or in the month's net result. Users need to type losses into those result fields. The accumulated-loss, tax-base and loss-to-offset fields should stay non-negative, as they are today.

QuadroMes builds a JEditValor for each non-null field in linha(), but it never sets whether negatives are allowed. The editor's default evidently rejects them, so every result field in the panels inherits that limit. That is wrong for the "Resultados" board in PainelMesRendaVariavel, where each market line can be a gain or a loss. It is also wrong for the "Resultado líquido do mês" row, which is a net result. The rows after it, such as "Resultado negativo até o mês anterior", "Base de cálculo do imposto" and "Prejuízo a compensar", are magnitudes and should keep rejecting negatives.

I'm adding a package-visible boolean aceitaNegativos to QuadroMes. linha() reads it when it creates each editor and passes it to setAceitaNumerosNegativos. Callers set it before the rows that need it and reset it afterwards. In the variable-income panel the whole "Resultados" board gets the flag. The "apuracao" board turns it on only for the net-result row. PainelMesFundosInvestimentos does the same around its net-result row. A per-row constructor argument would also work, but it would touch every linha call. The flag keeps the existing call sites unchanged, as long as every caller remembers to reset it. A test should confirm that the result rows accept a negative entry and that the three magnitude rows still reject one.